The coin pile block's public static field is spelled COIN_PIlE, with a lowercase "l" mixed into the capitals. It is easy to mistype and looks like a bug wherever it is used. It should be spelled consistently as COIN_PILE everywhere, including the tests, with no change in behaviour.

Today ModBlocks declares the coin pile as COIN_PIlE and assigns it in the "other" region from registerBlock("coin_pile", ...). The registry name "coin_pile" is already correct, so only the Java identifier is wrong. Renaming it does not touch saved worlds or resources. It does break every reference at compile time, which is useful: the compiler lists each site that needs updating. These include the CoinItem constructors that pass the block to BlockItem, the COIN_PILE block entity registration in ModBlockEntities, and this CoinTest. I rename the field rather than adding an alias, because two names for one block would keep the confusion around.

While I am in ModBlocks, I also lowercase the BlockFactory parameter to blockFactory in the two registration helpers. Elsewhere in the codebase, the setWrapped parameter is renamed and a tab constant changes name as well.

In CoinTest, both references must use the new name. The test still checks that placing copper coins produces the pile block, and that a pile set from the default state holds no water. Running it would confirm that the rename changes nothing at runtime.